Style feature bits are written as raw numbers all over the widget code, for example 1L << 28, 268435456L and 274877906944L, instead of using the names that ClockWidget already declares for them. It is hard to tell which feature a check refers to, and one mistyped number would quietly test the wrong bit. Every check for the barrel, padded, alternate AM/PM and swap-day features should refer to those features by name.

In the widget provider, the barrel width factor is read only when style.hasFlag(1L << 28) holds. The day/day-of-week swap is read only when style.hasFlag(1L << 38) holds. The settings classes spell the same bits in decimal: 268435456L, 4294967296L, 274877906944L and a hex mask of 0x10000000L. ClockWidget already names these bits PADDED, BARREL, ALTERNATE_AM_PM and SWAP_DAY_AND_DAY_OF_WEEK, but declares them private. So I make those four public and use them in every place that repeats the numbers. I could add another constants holder, but that would split the definitions away from where the styles are built. PADDED and BARREL are both 1L << 28. Using the two names keeps the sharing visible, and each use site picks the meaning it needs. The overlap bits stay literal for now, because OVERLAPS is a combined mask with no single named bit. The values do not change, so behaviour stays the same. A test should check that each public constant equals the number it replaces.